The goods module no longer compiles against the current base library. In the wholesale fragment and several neighbouring screens, the calls into shared UI pieces use signatures the library no longer offers. These are the image-loading helper, the wholesale and group-buy wholesale dialogs, the remark input popup, and the fragment view-model hook. Those screens have to build again while keeping their behaviour. Images for the store logo and commenter avatars must still load. The wholesale dialogs must still either add to cart or go on to ordering. No user-visible behaviour should change.

The wholesale fragment currently calls ImageLoader.load for the company logo in the store card and for each commenter's avatar. It opens DialogPtWholesale and DialogWholesale with a named lambda argument onSure, which receives the chosen data and an isAddCar flag. It also declares getFragmentViewModel with override. Each of these matches an older surface of the base module. The ImageLoader entry point is now loadImage. The two dialogs name their callback parameter callBack. BaseViewFragment probably no longer declares getFragmentViewModel at all, so the override modifier is a compile error. The sibling fragments show the same pattern: GoodCommitFragment and GoodsCarFragment drop the override, and InputTextPopup's parameters are now input and confirm.

I want the smallest edit that restores compilation without touching behaviour. For the dialogs I only rename the argument and keep the lambda body exactly as it is: addShopCar(dataVal, true) on the group-buy path and addShopCar(dataVal) on the plain path when isAddCar is set, and the existing else branch otherwise. I could switch to positional arguments, but keeping the named form is safer if other parameters have defaults. For getFragmentViewModel I could delete the method, but dropping the override and leaving it returning null is less invasive in case something inside the module still calls it. Whether anything does still needs a check. Across the module I standardise on ImageLoader.loadImage(view, url) rather than the old extension functions, so the adapters also need the import changed. The call handles a possibly empty url the same way for every caller.

Beyond this file, the commit-order fragment, the cart adapter, the comment adapter and the cart commit fragment need the same adjustments. Other goods screens probably do too, so I will search for remaining uses of ImageLoader.load, loadImg, onSure and overridden getFragmentViewModel. The useful test is that the module compiles. After that, a manual check should cover three things: both wholesale dialogs still route to cart or to ordering according to isAddCar, and avatars and logos still appear.